The WiFi list adapter names its view holder `AppPermissionHolder`. The name looks copied from an unrelated permissions list, and it misleads anyone reading or changing the code. The holder only shows a WiFi network name, and its name should say so. Along with this, a few other misleading names in the app (a misspelled "no signal" field and vaguely named locals and parameters) should become clear. Behaviour must not change. This is purely a readability cleanup.

`WiFiListAdapter` extends `RecyclerView.Adapter` parameterised on its inner class `AppPermissionHolder`. That holder binds one `TextView`, `txtWifiName`, through ButterKnife. `onBindViewHolder` sets that text to the SSID of the scan result at the given position, and `onCreateViewHolder` inflates `layout_wifi_name`. Nothing in the holder relates to app permissions. The name is misleading and probably came from copying another adapter. I'll rename it to `WiFiHolder`, which says what it holds.

The rename has to be consistent everywhere the type appears. That covers the generic parameter on the class declaration, the parameter type of `onBindViewHolder`, the return type and constructor call in `onCreateViewHolder`, and the inner class and its constructor. ButterKnife finds its binding class by name, and in the build the binding class follows the holder's name. It becomes `WiFiListAdapter$WiFiHolder_ViewBinding`, with its `target` field and constructor typed to the new holder, so the bind/unbind pairing and the "Bindings already cleared." guard keep working. Any other references to `AppPermissionHolder` across the project still need a search.

I'm doing the same kind of cleanup elsewhere. In `MainActivity`, `mTxtSignle` becomes `mTxtNoSignal` and `setTxtSignleVisible` becomes `setNoSignalVisible`, while the layout id `txtNoSignle` stays as is. In `NavigationFragment`, the brightness seek bar locals named `mediaVolume` become `brightnessControl`, and `onProgressChanged` gets `progress` and `fromUser` as parameter names. None of this alters logic. The check is that the project compiles and that the WiFi list still shows SSIDs, including the blank row for hidden networks.